Loading a resource bundle from an external directory creates a new URLClassLoader on every call and never closes it. Open loaders pile up over time and can hold file handles. Each loader should be released once the bundle is loaded, without changing which bundle is returned.

The method builds a URL array for the external directory and wraps it in a fresh URLClassLoader whose parent is the thread's context class loader. It passes that loader to ResourceBundle.getBundle and returns the result. The loader reference is then dropped but never closed, so any jar or file handles it opened stay open until garbage collection, if ever. Because this runs on every call, the leak grows with use.

I'll wrap the getBundle call in try/finally and close the loader in the finally block, so it is released whether the bundle is found or getBundle throws MissingResourceException. close() can throw IOException. That should not hide the bundle or the original exception, so I'll catch it and log a warning that names externalPath, using the existing logger, and add the java.io.IOException import. I'm relying on property bundles having their contents fully read at load time, so the returned bundle should still work after its loader is closed. That needs confirming. Caching by getBundle keyed on the loader is probably harmless here. A test should load a bundle from a temp directory, check that its keys resolve, and check that a missing bundle still throws.